On the My effects page, the visibility meant for the "no effects" message is applied to the pull-to-refresh container instead. The list then cannot be pulled down to refresh, and the empty message never shows or hides as it should. Pulling should refresh, and the message should track whether the list is empty.

Right now `MyEffectsBinding` clears the binding tag on `refreshLayout` and, whenever any bit in 0x7 of the dirty flags is set, gives `refreshLayout` the visibility `n3`. That value is the counterpart of the `recyclerView` visibility `n2`. So the `SwipeRefreshLayout` is what gets hidden, when the intended target is the empty-state TextView. The parent binding used to expose that TextView as `view2`, and it is now renamed `emptyText`. With the refresh layout probably hidden, a finger pull has nothing to act on, and the message stays in whatever state the layout declares. The fix is to point both the tag clearing and the `n3` visibility at `emptyText`. The `refreshLayout` field itself stays, because the fragment and tests still reach it.

I keep the single dirty-flag block, so the two visibilities are always reapplied together and cannot drift apart. A test should pull `refreshLayout` with real touch events, check `isRefreshing()`, and then confirm the cloud prompt appears.